The wear-related domain implementations no longer build against the current shared wear utilities. SpeedManagerImpl and several integration interactors call node-manager and data-client methods under old names. They also use an outdated expiry signature, and Hilt cannot construct them. I want them compiling and injectable again, with speed still switching between watch and local sources and still expiring stale readings.

SpeedManagerImpl is annotated @Bound, but its constructor has no @Inject, so Hilt probably cannot create it. I need the same fix in the sibling interactors. Its speedFlow is built on nodesManager.observeMessages(SEND_SPEED_V2.key). The capability-style call that WearableNodesManager offers now is isNodeConnectedFlow, and it yields the Boolean that transformLatest already switches on. So I'll rename the call and keep the watch-versus-speedState logic as it is. The tail call expire(millis = SharedConstants.timeout) { null } also no longer matches the helper. Its parameter is now expireAfter, and the lambda extracts a timestamp from each item rather than supplying a fallback value. So I pass it.timestamp.

I still need to check how expire treats a null Speed. The flow's element type is nullable, so I must confirm the lambda receives a non-null item. I also need to confirm what the helper emits once a reading goes stale. The interactors that used observeMessages, observeCapability, observeNodesWithCapability and observeCapableNodes move to isNodeConnectedFlow. Their old list checks become plain Booleans. observeIsInstalled and observeAppInstalled become getFlow(null), and item lists compare with == true because values may be null. A test should cover the source switch when the capability flag flips, and expiry after the timeout.